In the paid-orders list, tapping "load more" while the connection is down looks the same as reaching the end: the list seems to conclude there are no more orders and drops the footer. A network failure should show "网络连接失败" and keep the footer so the user can try again.

When TrafficAidIndentHasPay loads page n, it posts GetIndentInfoByUidAndIspPay and passes the raw response straight to JsonTools.getResultString. On a network failure HttpUtil.HttpPost returns "-1". That string probably does not parse as a result, so whatever code comes back falls into the "no more orders" branch and the footer goes away. Only a "101" result leads to the JSON parse. My fix is to check for "-1" before parsing and keep it as the result, in the same way getValue treats it. The failure branch can then show the network toast and leave the footer in place. I also need to confirm that the branch the "-1" reaches really shows that toast and does not remove the footer.

The test should pin this down for the guest path. I clear the id pref so only tel identifies the user, and I seed 30 orders. After the footer click the second page is then full (title "已支付订单列表(30)"), so the footer should still be there and the retry case means something. Then I stop the server, click the footer again, wait for "网络连接失败", and assert that getFooterViewsCount is still 1.